The async image loader leaks network streams: every download opens a URL stream and never closes it, in both the background path and the direct `downloadDrawable` path. The shared image cache is a plain map written from several pool threads at once, so it can be corrupted. When a download fails, the caller's callback is never invoked, and screens can wait forever for an image. I want streams always released, the cache made safe for concurrent use, and callers notified with a null drawable when loading fails.

Right now `AsyncImageLoader` hands each load to a fixed pool of five threads. Each task calls `Drawable.createFromStream(new URL(url).openStream(), ...)` inline, so nothing holds the stream and nothing closes it, whether decoding succeeds or throws. `downloadDrawable` has the same pattern. Results go into `imageCache`, a bare `HashMap`. Pool threads write to it concurrently, and it is probably read from the calling thread too. That is a data race on an unsynchronized map. On any exception the task goes straight to `throw new RuntimeException(e)` and never reaches `handler.post`, so `callback.onDrawableLoaded` is skipped entirely.

For the streams, I keep the opened stream in a local declared before the `try` and close it in a `finally`. Then it is released on success and on failure alike. Close errors are not interesting here, so a small static helper that null-checks and swallows `IOException` keeps both call sites short. Try-with-resources would be neater, but the helper works regardless of the project's language level. For the cache, wrapping the existing `HashMap` in `Collections.synchronizedMap` is the smallest change. The field stays a public `Map` with the same type, so other code using `imageCache` should keep compiling. I still need to check whether anything iterates it, because iteration would need manual locking.

For failures, the catch block posts a runnable through the same `handler`, so the callback runs on the same thread as the success path and passes `null`. Callers need to handle a null drawable. Tests should check that a bad URL produces exactly one callback with null, that the stream is closed on both paths, and that concurrent loads of distinct URLs all land in the cache.